Any CustomListView built when no body text color has been configured crashes, because its constructor divider setup assumes a color string is always present. Lists should still build in that case, falling back to a default divider, and keep the themed color whenever one is configured.

Every constructor calls initCustomDivider, which passes CoreSettings.BODY_TEXT_COLOR straight to Color.parseColor and wraps the result in a ColorDrawable for setDivider. When the setting is null, parseColor fails, so creating the list view throws and the screen never appears. I make the divider color conditional: I only replace the divider when the color is non-null, and otherwise leave whatever divider ListView already has. I don't invent a fallback color here, because the theme or platform default is a better choice than a hard-coded value. setDividerHeight(2) still runs either way, so heights stay consistent. I update the doc comment to say the color applies only when set.

A non-null but malformed string would still make parseColor throw; I leave that case alone. A test should construct the view with BODY_TEXT_COLOR null and with a valid color, checking there is no crash and the divider height is 2.